The game-API client manager stores its on/off setting under string resources with single-letter names (R.string.g for the preferences file and R.string.f for the key). Nobody can tell from the code what these are. The resources should have descriptive names so the storage code reads clearly. Users who already turned the feature on must keep that setting.

Right now setStoredEnabled and the matching getter in GameApiClientManager open a private SharedPreferences file named by R.string.g and read or write a boolean under R.string.f. The getter defaults to false. Both return early for a null context. The logic is fine, but the names say nothing, and the Javadoc has to spell out "R.string.g" to explain it. I'll rename the resources to game_api_preferences and game_api_enabled_key and point both methods and the comment at them. Adding string literals in the class would be another option, but it would split the key away from the resource that probably defines it elsewhere too.

What is stored depends on the string values, not the resource names. So the values in the strings resource must stay exactly as they are, or the saved setting would quietly revert to false. I need to check the resource definitions and every other reference to the old ids, since related consent and mode resources are being renamed alongside. A test should store true, read it back, and confirm that a null context does nothing on write and returns false on read.